The application object's accessors have misleading names. The search held between the search screen and the results screen is exposed as a "session store", even though it is just the current SearchRequest. The check that decides whether Myanmar or English names are shown is called as if it were about device registration, when it only reports whether the app uses a Myanmar font. Comments repeat the registration wording. Readers misread what drives the language choice. Please rename these so callers, comments and tests say what the values really are. Behaviour must not change.

MainApplication keeps the current SearchRequest in a field named sessionStore, with getSessionStore and setSessionStore. Its isDeviceRegistered method simply returns LocaleManager.usesMyanmarFont(this). In this activity, loadTrips reads the request through getSessionStore. showResults picks Myanmar text through isDeviceRegistered, and its comment credits device registration. The date picker listener builds a new SearchRequest and stores it with setSessionStore. None of these names match what the code does, so the fix is to rename and to leave the logic alone.

I am renaming the field and its accessors to searchRequest, getSearchRequest and setSearchRequest, and isDeviceRegistered to usesMyanmarFont, which mirrors the LocaleManager call it wraps. I considered keeping the old names as deprecated delegates, but every caller is inside the app and its tests, so a clean rename keeps things simpler. The onDateChanged path still replaces the request instead of mutating it, and only the date differs, so its semantics stay the same. The comment in showResults needs to name the font setting rather than registration.

Other callers have to change at the same time or the build breaks. SearchTripActivity and DirectSalesSearchTripActivity call the setter and the language check. DirectSalesTripResultsActivity reads the request. BookingDetailsActivity and BookingListAdapter use the language check, and the adapter's local zawgyi flag is worth renaming too. AgentJobsTest and DirectSalesJobsTest read the request. I still need a project-wide search for any remaining uses of the old names and for stale "registered" or "session store" wording in comments. Nothing is behavioural, so the existing tests are the right guard. They should keep confirming that the stored request carries the chosen ids, ticket count and the newly picked date, and that Myanmar names still appear when the Myanmar font is active.